LinkSpan still refers to the app's own markdown types, app.markdown.MarkdownTheme and app.markdown.LinkResolver. The rest of the rendering now uses the Markwon library, so links need to take Markwon's theme and resolver. Otherwise link spans can't be built from Markwon-rendered text, and the code won't compile against it.

LinkSpan extends URLSpan. It holds a theme, a LinkResolver and the url, and its constructor takes all three. Today the theme and resolver are the app.markdown types. The markdown rendering is moving to Markwon, so whatever builds these spans will hand over io.noties.markwon.core.MarkwonTheme and io.noties.markwon.LinkResolver. Those types don't match. The least disruptive fix is to swap the imports and the field and constructor types, and leave the span's behaviour alone.

I could keep the old types and add adapters between them. That keeps two parallel theme and resolver models alive for no gain. Any code that reads the public theme or resolver fields, or still calls the constructor with app.markdown objects, has to move to the Markwon types too, and that still needs a look. The drawing and click code probably calls theme and resolver methods. I need to check that those methods exist on the Markwon types with the same signatures.

A test should build a LinkSpan with a MarkwonTheme and a LinkResolver. It should check that a click passes the url to the resolver and that the link styling still comes from the theme.